Fragments hosted by the home activity cannot get Hilt's default view model factory, so Hilt view models injected into screens fail to resolve. The fragment component also implements an interface whose name, iy.b_2, is unclear. Fragments should use the same view model factory as their activity, which builds view models from the app's service container.

Right now ScreenComponent implements the many fragment injectors, FragmentComponent and GeneratedComponent, along with iy.b_2, an interface whose name is unclear. HomeActivityComponent does the same with iy.a_2 and iy.i. Hilt looks up the default view model factory through its own entry points. It expects the fragment component to be a DefaultViewModelFactories.FragmentEntryPoint and to answer getHiltInternalFactoryFactory(). So I am replacing iy.b_2 with that entry point. The activity side gets the matching ActivityEntryPoint and the view model creator entry point.

The fragment should not build its own factory. ScreenComponent already holds homeActivityComponent, so it just delegates to homeActivityComponent.getHiltInternalFactoryFactory(). That keeps one place that knows the view model keys and the component builder, and a fragment sees exactly the activity's keys. On the activity side, the keys come from a(), and the builder is a new ServiceContainerBuilder. That builder needs the saved state handle and the lifecycle before build() will run. ServiceProvider also has to extend ViewModelComponent, because build() returns a ServiceContainer typed as that component. A test should check that a fragment's factory resolves the same view model keys as its activity and can create a Hilt view model.